Editing an existing security timer misbehaves in three ways. If I pick a different security mode in the dialog, saving quietly keeps the timer's old mode. When no host is bound, saving in edit mode fails outright instead of just having no mode. Opening a timer to edit doesn't carry its arm/disarm setting into what gets saved unless I touch the radio buttons. Finally, the "single" repeat checkbox can't be unchecked: it keeps turning itself back on. Edits should stick, saving should not crash, and the single box should toggle normally.

Three separate faults sit in this activity. In the path that resolves the mode to save, probably during submit, the edit-mode branch always walks securityModeList to find the mode matching targetSecurityTimerMode's securityId. That overwrites whatever targetSecurityMode the user chose in the bottom dialog. initSecurityModeList returns early when getCurrHostAddress is empty, so securityModeList stays null and the loop fails on it. I'll guard the branch so the id lookup runs only when targetSecurityMode is still null and securityModeList is non-null. A dialog pick then wins. The stored id is only a fallback, and the no-host case just finds nothing. If no id matches, targetSecurityMode keeps its earlier value, as before.

In initSecurityTimer, a local named executeStatus hides the field of the same name. The plan was that the radio group's listener would update the field when check() fires. But initEvent registers that listener only after this method has run, so the field keeps its default in edit mode. Registering the listener earlier would also work, but it changes event ordering for everything else initEvent wires up. Assigning the field directly is smaller and clearer. I'll update the comment to match.

In onCheckedChanged, singleChecked receives true for any event from cbSingle, including an uncheck. So unchecking single turns it back on. Passing id equals cbSingle and checked fixes that. Checking single still clears the weekdays. An uncheck of single now goes down the same path as a weekday event, which probably leaves single unchecked, but I should confirm what singleChecked(false) does. The listener re-entrancy through setChecked still ends once the states stop changing.

Tests should cover these cases. In edit mode, picking a mode in the dialog and saving must keep the picked mode. Editing without a dialog pick must still resolve the original mode by id. Editing with no host bound must not crash. An edited timer saved untouched must keep its original executeStatus. Unchecking the single box must leave it unchecked, and checking it must still clear the weekday boxes.